In the sell screen, a quick key's edit dialog lets the user type a quantity. If the typed value does not parse as a number (for example a lone "."), confirming it must not change any line in the cart. This needs to be pinned down by a test.

The existing test `editedQuantityStaysOnItsKey` sets up a "Food" category and its keys. It types a quantity into a key's edit dialog and confirms with the positive button. It then redraws the quick-key grid through the adapter's `notifyDataSetChanged`, taps "Fries", and checks that `txttotal` reads "19.00". That proves a valid quantity sticks to its key. Nothing yet covers text the dialog cannot parse. A lone "." is the likely case: a decimal keypad allows it, but it is no number. Such input could throw on confirm, zero out a line, or add an odd amount.

I extend the same test rather than writing a new one, because the cart already holds a known total to compare against. After the first check, I open the Fries key's dialog again by clicking its `linlaymainqk` view and take the latest dialog. I set its `EditText` to "." and press the positive button. Then I assert the total is still "19.00". No production code changes here, so the sell screen probably already ignores unparsable input, and this test locks that in. An empty string is a nearby case and still needs a look. I also update the test's doc comment to state the new expectation.